The AdMarvel listener callbacks in the banner listener still use meaningless parameter names such as arg0, arg1 and arg2. Someone reading onFailedToReceiveAd or onClickAd cannot tell which argument is the view, the URL, the error code or the reason without looking up the AdMarvel interface. The parameters should carry descriptive names, and behaviour should stay exactly the same. This keeps the adapter readable and in line with the interstitial listener, which gets the same cleanup.

The banner listener implements the AdMarvel view callbacks: onClickAd, onClose, onExpand, onFailedToReceiveAd, onReceiveAd and onRequestAd. Each one logs a line, and some forward to the MoPub listener when it is non-null. In onReceiveAd the AdMarvelView passed in goes to listener.onBannerLoaded as the banner to show. Every parameter is named argN, so the signatures tell the reader nothing. In onFailedToReceiveAd it is easy to mistake the int error code for the ErrorReason. The failure handling does not seem to read either value anyway.

I will rename the parameters by meaning. The AdMarvelView becomes view, the click string becomes url, and the failure arguments become errorCode and reason. The only body that uses a parameter is onReceiveAd, so its onBannerLoaded call has to follow the rename to view. I am not touching the logging, the null checks or the MoPub forwarding. I will not change which fields are read or what gets reported, because that would turn a rename into a behaviour change. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. The interstitial listener needs the same treatment: its param-prefixed names become activity, ads, url, network, errorCode, reason and ad, and the assignment sites in that file are updated too. No new test is needed. The existing build and any adapter tests should pass unchanged, and onReceiveAd should still hand the same view to onBannerLoaded.